The native feed page no longer builds against the reorganised shared library. It still imports the app-info singleton and the message observer from their old packages. It still uses the old observer registration calls, the old connectivity check and an old method on the feed list during header pulling. Other feed, comment and settings classes are moving to the new locations and names at the same time. This page has to follow so the module compiles. Its behaviour must not change: event subscription only for tab "10000", badge and exit-time handling when offline, and cleanup on destroy.

Today the page imports `AppInfo` and `MessageObserver` from `com.belvodor.message`. It registers `eventListener` with `removeObserver`/`addObserver`, and it removes it again in `onDestroy`. It guards the badge and exit-time logic with `ConnectivityUtils.isConnected`. During header pulling it calls `feedList.resetTopMargin()`. The classes changing alongside it now take `AppInfo` from `com.belvodor.app` and `MessageObserver` from `com.belvodor.msg`. They register with `addListener`/`removeListener`, post with `dispatch`, and check the network with `isNetworkConnected`. This page is stuck on names that no longer line up with the rest of the library.

I will move the page onto the same names rather than add compatibility aliases in the library. Aliases would leave two spellings of one operation across the codebase, and every other caller is being switched in the same sweep. Calling `AppInfo.getInstance()` matches how the other files reach the singleton, so the call sites keep their shape.

The behaviour around each call must stay exactly as it is. Setup still removes the listener before conditionally adding it, so repeated setup cannot register it twice, and only the tab whose id equals "10000" subscribes. `onDestroy` still removes it. Both connectivity guards still return early when offline, so `lastExitTime` and the badge count are left alone while the badge itself is still cleared. That holds only if `isNetworkConnected` means the same as `isConnected`, which I still need to confirm. The header-pull callback is the riskiest spot. It fires repeatedly while the user drags, and `resetTopMargin` is replaced by `feedList.onHide()`. I need to check that `onHide` is cheap and does what the margin reset did during a pull, not something broader like hiding the list. The logger import already points at `com.belvodor.log`, so it stays.

Tests should pin down three things. The listener is registered only for tab "10000" and never twice across repeated setups. It is removed on destroy. When offline, the exit path leaves `lastExitTime` unchanged while the badge is still cleared. A quick manual pull-to-refresh check should confirm the list still looks right while the header is dragged.